Media backup starts over mobile data when the phone's Wi-Fi radio is switched on but not joined to any network. The network receiver treats "Wi-Fi radio enabled plus some active network" as Wi-Fi, so a connectivity change to a mobile connection tells media backup the network is good. It also feeds the same wrong signal to task scheduling. Backup should run only when the active network really is Wi-Fi and is connected, so users are not charged for mobile data they never agreed to use.

Today NetworkStatusReceiver branches on wifiManager.isWifiEnabled() rather than on the type of the active network. Inside that branch, once an active NetworkInfo exists, it calls updateTaskScheduling with a hard-coded true as the Wi-Fi flag. It also calls notifyMediaBackupNetworkChanged(context, true) no matter what isConnected returns or what kind of network it is. So a phone with the Wi-Fi radio on but sitting on mobile data looks to the rest of the app like a phone on Wi-Fi, and media backup starts.

I want to keep the outer isWifiEnabled branch and its null-network handling as they are, because they also drive the router-unreachable reporting and the status listener. Inside the branch I'll derive isWifiActive from localNetworkInfo.getType() == ConnectivityManager.TYPE_WIFI. I'll pass that to updateTaskScheduling alongside isConnected(), and notify media backup with isWifiActive && isConnected(). Rewriting the whole receiver around the active network type would touch the listener and unreachable paths, which aren't the bug. The branch comment also needs updating. The else branch, where the radio is disabled, logs and stays as it is. Whether that path already keeps backup off probably deserves a separate look.

The test in MediaBackupControlActivityTest should reproduce exactly the reported situation. It turns the backup switch on through MediaBackupSavedStatusHelper, enables the Wi-Fi radio, and sets a connected TYPE_MOBILE active network through the ConnectivityManager shadow. It then clears started services, broadcasts CONNECTIVITY_ACTION and idles the main looper. Finally it asserts that no service was started. This pins down that mobile data with the radio on starts no backup.